Null-aware equality and numeric comparison currently go through an unclearly named project helper, BitOps2, and not through the standard Kotlin runtime intrinsics. Call sites across the codebase should use the standard equality and compare routines, so the code is easier to read and relies on a single well-known implementation.

In SplashActivity, onCreate checks whether the launch intent's action equals "android.intent.action.MAIN" by calling BitOps2.areEqual. The action can be null when there is no intent. The helper's name says nothing about equality, and the same pattern appears in many classes. These include RuntimeSelection.equals, StrokeStyleSpan, the hover-icon modifier, SuppressedMethods and TypedComparator, which also uses BitOps2.compare. NodeElement even calls a differently named BitOps2.equal. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare. Adding a better-named wrapper would keep a second copy of logic the runtime already ships.

In this file I swap the call, add the Intrinsics import and drop the BitOps2 import. The other files get the same edit, including the NodeElement comment that names the helper. Behaviour has to stay the same. A null action must still compare unequal to "MAIN", so the launcher-start branch is skipped. A test should pin down that case and the LAUNCHER-category path. I still need to check whether anything else depends on BitOps2 before removing it.